The Companion marker constructor in DishDetailsActivity and its static companion field use an unclearly named type, c.d.b.g_2, as the marker parameter. The same marker type should be used everywhere: Kotlin's standard default-constructor marker. That makes the signature readable, and it stays consistent with the other activities and domain classes that have the same overload.

Right now DishDetailsActivity imports c.d.b.g_2. The static companion field is built by passing a null cast to that type into a Companion(g_2 marker) constructor, which ignores the argument and delegates to this(). The marker exists only to give a distinct overload. Its type name says nothing about that, and it probably doesn't match what Kotlin callers expect for a synthetic default-constructor marker. I'm changing the import, the cast and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I'm not deleting the overload, because the companion field still relies on it. The other imports, c.d.b.j and c.i_2, stay as they are.

The other files need the same swap so nothing still references g_2. That covers the Companion classes in the other activities, the SkuItem and AuthProvider overloads, CongratsActivity.Launcher and the masked HtmlTextView constructor. After that I need to check that nothing else imports g_2. A simple test is to confirm that DishDetailsActivity.companion is non-null after class initialization and that the project compiles.